When a push notification's extras carry only a general topic type, tapping it does not route by that type. The missing special type reads as 0 and overrides the general one. A type should count only when its key is actually present in the extras.

In the receiver, the extras string is parsed into a JSONObject, and genaralTopicType and specialTopicType are filled with optInt. Both stay null only when parsing throws JSONException. The existing comment admits that optInt returns 0 for a missing key. So a payload with only genaralTopicType still ends up with specialTopicType set to 0, and the special-type lookup after it replaces the general type. The handling code cannot tell "absent" apart from a real 0.

I'll check has() on each key and leave the variable null when the key is missing. That keeps the meaning the later code probably already relies on, where null means "not provided". I'm not using optInt with a sentinel fallback, because any sentinel could collide with a real value. I'll update the comment to match. Tests should cover four payloads: only the general key, only the special key, both keys, and malformed JSON. Only a present special type should take precedence.